Ad event logging in TridentLogManager reads the manager's enable flag, sampling decision and sampling rate straight off shared fields. It does this from a logging callback while other code may be changing those values. One event can end up judged under mixed state, for example counted as sampled but tagged with a different rate. The result is inconsistent or wrongly attributed ad_request and ad_waterfall_cancel reports. Each event should be evaluated against one coherent view of the settings.

Right now the event-handling block checks manager.totalEnabled at the top. Further down, in the adapter cases and the "strategy_cancel" case, it reads manager.sampled and manager.samplingRate again, each time straight from the fields. If the configuration is updated between those reads, one event can pass the enabled check under old settings and the sampled check under new ones. It can also be stamped with a "sample_rate" that does not match the sampling decision it was kept under. That breaks the meaning of the comment saying these events are tagged with the rate they were kept under.

I want to take one snapshot of all three values at the start of the callback, inside a synchronized (manager) block, and use only those locals afterwards. That gives each event one coherent view. It does not hold the lock across the logEvent calls or the debug logging. Marking the fields volatile is an alternative, but it would still allow a torn combination across three separate reads. The lock only helps if whatever writes totalEnabled, sampled and samplingRate also synchronizes on the manager, so I need to check those writers and probably wrap them the same way. A test should flip sampled and samplingRate together from another thread while events fire. It should then assert that every emitted ad_request or ad_waterfall_cancel carries a sample_rate that matches the sampled state it was admitted under.